The CLOB and stream helpers in TrUtil misbehave. Writing a string into a CLOB, whether a newly created temporary one or one passed in, uses the wrong starting position. Reading a CLOB never closes its character reader. An empty CLOB is not handled cleanly. Converting an InputStream to bytes can leave the stream open if resetting it fails. I want these helpers to write correctly and release their resources reliably.

The writers call clob.setCharacterStream(0), but CLOB positions are 1-based, so offset 0 is invalid. The driver probably rejects it or writes somewhere unexpected. Both places need position 1: the method that creates a temporary CLOB with CLOB.createTemporary, and the method that writes into an existing clob. On the read side, the reader obtained from getCharacterStream is never closed after the loop. I close rd right after the final strReturn.append(buffer).

The read loop makes the buffer a single char even when len is 0. In that case nothing is read, and append(buffer) probably adds a stray '\0' to the result. I size the buffer to 0 when len is 0 so an empty CLOB yields an empty string. In InputStreamToByte, in.reset() can throw, for example when mark isn't supported, and then in.close() is skipped. I wrap the reset in try/finally so the stream is closed either way. The outer catch still just logs the error. Tests should check that an empty CLOB gives an empty string, that a write-then-read round trip returns the same string, and that a stream without mark support still gets closed.